Scissor clipping breaks when the stage region has an inverted vertical axis (top greater than bottom, so a negative height). Such a region is treated as invalid and clipping falls back to the full maximum viewport. Flipped stages should clip to the box's actual on-screen area.

Right now the guard sends any stage with `height() <= 0f` down the fallback path. That path scissors to `GL_MAX_VIEWPORT_DIMS`, so a flipped stage gets no clipping at all. A flipped stage is a legitimate setup, not an empty one. Only a zero height is degenerate, so I'm narrowing that check to `== 0f`. I'm leaving the width check as `<= 0f` because only the vertical axis is expected to be inverted.

Once negative heights reach the else branch, `scaleY` is probably negative, because it is derived from the stage height in lines I still need to re-check. That means the computed `top` can end up greater than `bottom`. The current `coerceAtLeast(0)` on `bottom - top` would collapse the box to nothing. Instead, I'll use `minOf(top, bottom)` as the y origin and `Math.abs(bottom - top)` as the height, which gives the same rectangle in either orientation. For a normal stage, `top <= bottom`, so the result is unchanged.

Tests should cover three cases. A flipped stage should produce the correct y origin and a positive height. An upright stage should produce exactly the same scissor as before. A zero-height stage should still fall back to the maximum dimensions.